Click handlers across the app report taps to the ByteDance applog SDK through a class with an unclear name, `com.bytedance.applog.e.a_2` (a few files use `f.a_2`). Every click handler should report through the SDK's public `Tracker.onClick` entry point instead. The goal is click tracking that calls the SDK the same way everywhere and is not bound to that odd reference.

In this fragment, the `tv_history` and `tv_start_test` listeners both call `a_2.onClick(view)` as their first statement. Then `tv_history` opens the posture history screen, logs "HistoryClick" through `LeoLog` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `tv_start_test` routes to the fixed hasBuyCourse URL. The problem is the reference itself. It points at a class whose name and package are unclear. Other files disagree on that package, using `e` in some and `f` in others, so the call is fragile and inconsistent. I could make everything agree on `e.a_2`, or wrap the call in a project helper. Either way we would still depend on the unclear name. Calling `com.bytedance.applog.tracker.Tracker.onClick` directly is the plain public entry point, and it matches how the SensorsData call is already made.

I'll swap the import and the two call sites and leave everything else in each listener as it is. Many other listeners need the same edit: base activity, adapters, popups, custom views. I'll search the whole project for any remaining `a_2` references so nothing is left half-migrated. A test should check that the module compiles and that both buttons still work. Tapping history should still open the history activity and log the event, and tapping start test should still route to the course URL.